The digital receipt speed bump screen needs to build and behave like the retailers list screen it opens from. It calls navigation animations through a path that no longer matches how the other scan screens reach `FragmentNavigator.slideHorizontal`. Its logo loading uses a transform with an unclear name. It also does not handle every retailer state it may receive. The screen should show the retailer logo as a circle, slide horizontally into each submission flow, and ignore states it has no use for.

Right now `handleStateChanges` switches over `DigitalReceiptRetailersState` but only covers the three navigate states: email forwarding, Kroger and native form. This screen shares that state type with the retailers list, so it probably also receives loading or list states. Those are not covered, and the `when` is likely not exhaustive. I'll add an `else -> Unit` branch so every other state is an explicit no-op. I won't add handling for each one, because none of them means anything on this screen. The logo request ends in `.d()` before `.into(viewBinding.retailerLogo)`. The name is unclear, and what the screen wants is a round retailer logo, so I'll call `.circleCrop()` by name.

Each of the three navigation helpers passes `FragmentNavigator.NavigationAnimations.slideHorizontal` to `replaceWithoutPop`. The retailers fragment is moving to `FragmentNavigator.slideHorizontal`, used as a property rather than called. I'll use that same form so both screens go through one reference and don't drift apart. Nothing in the navigation targets, tags or arguments changes. I should still check whether any other screen in the module refers to the nested `NavigationAnimations` path.

A test should check three things. Each navigate state replaces this screen with the right fragment and tag, using the horizontal slide. A state outside those three leaves the screen unchanged without crashing. The logo request applies a circle crop.